The user loyalty model is hard to use correctly. Its accessors have single-letter names, so a(Boolean) writes the redeemed flag while b(Boolean) writes active, and only a comment tells them apart. The static findById does not look anything up: it creates a new record inside a write transaction. The id field is also not declared as the table's key, even though records are created by id. I want the loyalty benefit's meaning to be clear from the names: its description, discount type and value, whether it is enabled, and whether it is applied to the cart. Callers and tests should be able to read and write it without guessing.

Right now UserLoyaltyModel keeps its state in userId, programName, tier, code, redeemed and active. It exposes them through overrides named a through g. Two pairs are overloaded on argument type: a(Boolean) and a(String), and b(Boolean) and b(String). Since a(Boolean) and b(Boolean) both take a Boolean, calling the wrong one compiles silently. findById opens a transaction with db.b(), calls db.a(UserLoyaltyModel.class, id), and closes it with db.c(). That is creation, not lookup. setActiveInTransaction wraps b(active) the same way. isActive() treats a null active flag as false.

The underlying problem is naming. Part of it is the accessors themselves. Part of it is that the field names don't say what the data is. programName actually holds the benefit's description, tier holds the discount type ("fixed_value" or "percentage"), code holds the discount value, and redeemed means enabled. I could rename the fields, but they are probably the persisted column names, and renaming them would likely need a schema migration. So I'll keep the fields and give the accessors meaningful names instead: getId, getDescription/setDescription, getDiscountType/setType, getDiscountValue/setValue, getEnabled/setEnabled and getActive/setActive. I'll record the field-to-meaning mapping in the class Javadoc. The factory becomes create, which says what it does. The transactional setter becomes setApplied, because active means "applied to the cart". I'll also mark userId with @PrimaryKey. Creating an object by passing an id value probably relies on the class having a primary key, and it makes the id unique.

UserLoyaltyModelRealmProxyInterface has to declare the same new names, or the @Override annotations break. Every caller of findById, setActiveInTransaction and the old letter accessors across the project still needs a look, for example wherever cart totals read the loyalty discount. StoreModel is getting the same treatment in parallel, with @PrimaryKey on storeId and readable getters, so the two should stay consistent. isActive must keep its null-as-false behaviour. I'll rewrite it on top of getActive without changing its meaning.

A test should create a record with create(realm, id) and check that getId returns that id. It should then call setApplied with true, false and null, and confirm isActive reports true, false and false. It should also confirm that setEnabled and setActive write different fields, which guards against the old overload mix-up. A cart test that computes totals with a loyalty discount created through create would cover the integration path.